The notification test in MainScreenTest switches "showNotification" off and on by writing SharedPreferences directly, so it never exercises the real settings screen. It should open settings from the drawer and tap the setting's row, as a user would. For that to work, the test host must not treat a bind request as a start that creates the background service.

Host.serviceRequests drains Robolectric's started-service queue and creates BackgroundService whenever anything was queued and no service is running. Robolectric puts bindService's intents in the same queue as startService's. That was fine while only MainActivity, which starts before it binds, sent requests. Once the test drives PreferencesActivity, a bind alone probably reaches this queue after the service has been stopped. The host would then recreate the service and post a notification, and the "switched off, so 0 notifications" check would fail.

I can't tell a start from a bind by the intent itself, because a bind carries flags 0. But MainActivity starts and then binds with one intent, so a real start shows up as the same intent queued twice. I'll collect the drained intents into a list and create the service only when a HashSet of them is smaller than the list. Intent doesn't override equals, so this matches the same object, which is exactly the start-then-bind pattern. The branch that destroys a stopped service stays as it is. I'll update the doc comment to match. I'll also split SettingsTest.choose so that a plain tap on a row can be reused. The test should pin that tapping the setting off leaves 0 notifications after serviceRequests, and tapping it on again gives 1.